When the refresh-letters hint is offered for free, the dialog hides the price and coin icon, but tapping it still charges coins. A player without enough coins cannot use it at all. A free offer should refresh the letters without taking any coins.

Right now the click handler cancels the timer, loads the User from Hawk, and checks user.getCoins() >= HINTS.HINT3.getPrice(). If that passes, it subtracts the price, saves the user, posts the sound event and calls refreshLettersOnPanel on GameActivity3. The isFree flag only drives the visibility block that hides image_coin and price, and the comment there even says the handler ignores it. So a "free" offer charges the full price, and it fails outright when coins are short. I'll make the guard pass when isFree is set, and skip the deduction in that case. I'll still save the user before the refresh, because the refresh probably reads the stored balance.

Another option is to set the price to zero for free offers, but HINTS.HINT3.getPrice() is probably shared with other places, so I'd rather branch on isFree right here. I'll also correct the comment on the visibility block. A test should check two things. First, a free offer with fewer coins than the price still refreshes the letters and leaves the balance unchanged. Second, a paid offer still deducts the price and still refuses when the player can't afford it.